The main screen fragment still runs on the old ad-session layer: its base fragment, event hub, ad caches and view controller. The activity and main presenter have moved to the VPN connector and the shared event dispatchers, so the fragment no longer fits them.

It should build the presenter against the new connection view and bind its views directly. When destroyed, it must detach the presenter from every listener list it joined, so the presenter does not outlive the screen. The native ad should appear only when ads are enabled and the configured main banner type is native.

Today MainFrag extends BaseFragment and builds a MainViewController and a MainPresenter. It reaches its views through synthetic accessors and hooks into AdEventHub with an anonymous listener. In onDestroy it marks the presenter's adsState destroyed, disposes two disposables and cancels a list of CountDownTimers. It clears several AdCacheHolder caches and unregisters the presenter from the AdsSession manager's registries. When no session is active or pending, it also wipes the shared registries through the d0 helpers. Its onResume replays any interstitial left in the AdsManager counters and reactivates the panel controller. None of this matches where MainPresenter now lives.

MainPresenter now takes a BaseActivity, a ConnectionPresenter and the MainFrag. It has one CountDownTimer field. When VpnConnector.instance exists, it adds itself to the state manager's stats tickListeners and to the vpnStatusMonitor byteCountListeners. It also registers on Dispatchers buses, and some of those registrations have a null owner. MainActivity imports MainListeners from io.tools.fragments.main, so the fragment has to move into that package and use the same wiring. The onDestroy teardown has to undo exactly what the presenter's constructor does, not the old session bookkeeping.

I am making the fragment a plain Fragment. Views come from findViewById, and the ConnectionPresenter is built with ConnectionBinding.bind of the fragment's view. That avoids depending on BaseFragment helpers such as isUiAvailable. The connect button calls presenter?.connectOrStop(). The server arrow and the location icon open the server sheet through Dispatchers.serverSheet.setVisible(true). The hub listener becomes a named object built from the fragment. For that reason, and because Java callers probably read it, presenter becomes a public @JvmField. The native-ad gate reads "show_ads" from AppContext.adsSettings.prefs, defaulting to false. It also requires "main_banner_type" in the default prefs to equal "native", with "native" as the default. Logging goes through AdManager.AdDebugger.

In teardown I first null MainListeners.listener, so that hub events arriving mid-teardown no longer reach the presenter. Then I cancel presenter.timer. If the connector and state manager exist, I drop the presenter from the tick and byte-count lists. The buses it joined without an owner would otherwise keep it alive, so I remove it from connectionListeners and mainEvents. On connectionChanges the registered object is a ConnectionEventHandler wrapping the presenter, not the presenter itself, so I remove all entries of that type. That removes any such handler, not only this fragment's, and I need to confirm no other screen registers one. The state and server-sheet registrations are tied to the activity owner, so I leave them to the owner's lifecycle. The native ad is still released afterwards, as before.

I am dropping onResume entirely. Replaying pending interstitials was tied to the old AdsManager fields, and whether the new ad manager covers that case still needs a look. The native-ad load callback now bails out when the fragment is not added, when view is null, or when activity or context is null. It only then looks up the TemplateView, so a late load cannot touch a dead view. The retry path keeps its guard on activity and context and keeps resetting retryCount on success. The old disposables and cache clearing have no counterpart in the new presenter, so nothing replaces them.

A test should create and destroy the fragment with a live VpnConnector. It should then assert that the presenter is gone from tickListeners, byteCountListeners, connectionListeners and mainEvents, and that no ConnectionEventHandler remains on connectionChanges. It should also check that the timer was cancelled and that MainListeners.listener is null. Further tests should cover that no native ad loads when show_ads is false or the banner type differs, and that the connect button and the arrow trigger connectOrStop and the server sheet.